The asset pack service client class has an opaque name, `a_2`. Every remote task class that talks to the asset pack service, such as the one that syncs pack states, keeps its client under that name. Readers can't tell what the type is. The class should carry a descriptive name that says it is the asset pack service client. All the task classes should refer to it by that name, and their behaviour should stay exactly the same.

SyncPacksTask keeps a reference to the client as `service`. In execute() it casts the client's `d.service` to AssetPackServiceProxy and reads the package name from `a`. It converts the pack map with the static `k`, then calls syncPacks with a SyncPacksCallback. If a RemoteException is thrown, it logs through the static logger `g` and fails the callback with a RuntimeException wrapping it. The only problem is readability: the type name `a_2` hides what it is. I'm renaming the class to AssetPackServiceClient and leaving its members (`a`, `d`, `e`, `g`, `k`, `a()`) alone. Renaming those as well would reach into far more call sites and raise the risk of mistakes, so that can come in a later step.

The class is probably declared in com.google.android.play.core.assetpacks, going by the import, and its declaration has to be renamed there. Every user has to change with it: KeepAliveTask, NotifySessionFailedTask, NotifyModuleCompletedTask, NotifyChunkTransferredTask, and probably the callbacks and other files too, all need a look. Where the longer type name makes a constructor signature too long, I'll wrap it. This is a pure rename, so nothing new needs testing. The code should compile, and the existing task tests should still show syncPacks getting the same package name and converted map, and the same exception handling.